The sort-direction flag on the clause-building helpers is misleading. The parameter is called "ascending", yet passing true produces an ORDER BY ... DESC clause, which is the opposite of what the name promises. Callers reading the signature will pass the wrong value and get results sorted backwards. The flag's name should say what it actually does, and sorting behaviour should stay exactly as it is.

In both _buildfieldclause and _buildorderedclause, when _orderfield is not empty, the code checks the boolean _ascending. If it is true, it appends " ORDER BY " + field + " DESC". Otherwise it appends a plain ORDER BY, which is ascending. The inline comment already says "a set flag sorts descending", so the behaviour is deliberate and only the name is wrong. I could flip the condition to match the name. But that silently reverses the sort for every existing caller that already learned to pass true for descending. Renaming the parameter to _descending keeps the generated SQL byte-for-byte identical and makes the signature truthful. That is the safer fix.

The rename touches only the parameter and the one `if` check in each method. Java callers bind by position, so call sites compile unchanged. Still, I should look at callers to check that their arguments or comments don't assume "ascending" semantics. A test should fix the current output: true yields "... ORDER BY f DESC", false yields "... ORDER BY f", and an empty _orderfield adds no ORDER BY. It should cover both methods.